The settings dialog's listeners refer to the same settings state under different field names, such as quranFontType versus arabicFontType and optionOff versus hideArabic. The font choice and the check toggle therefore do not reliably reach the saved preferences. Saving should persist exactly what the user picked.

Right now FontSaveClickListener writes QURAN_FONT_TYPE from settingActivity.quranFontType and HIDDEN_ARABIC from settingActivity.hideArabic. Meanwhile the Uthman listener sets arabicFontType, the Mushaf listener sets quranFontType, and the toggle flips optionOff. The save path can miss the font the user picked and the state of the toggle. The translation listeners have the same problem: they call several differently named reset methods and reach differently named check views. I am settling the activity on one name per piece of state. The font choice becomes arabicFontName. The toggle's flag becomes autoSave, which is the flag saved as HIDDEN_ARABIC; that name is unclear for what it stores, but it is the value the toggle flips. Every language check is cleared through one clearLanguageChecks. The other font selectors and the activity itself probably need the same renames, and I still need to check that.

The size handling stays as it is. A non-integer size label still throws in Integer.valueOf before apply(), so nothing is saved. A test should pick Uthman or Mushaf, save, and expect that string under QURAN_FONT_TYPE. It should also flip the toggle and confirm that HIDDEN_ARABIC matches the flag.